In the resource-contribution dialog, pressing confirm with an empty or non-numeric copper or food field crashes, because the code assumes both fields always hold a number. An empty or invalid field should count as zero, so the existing "at least one nonzero" check handles it.

Right now sureEvent calls Integer.valueOf on the text of ed_1 and ed_2. The comment admits this only works if the base class always keeps a number in both edits. If a field is empty or holds something non-numeric, a NumberFormatException is thrown and the confirm action crashes the dialog. Both amounts should read as 0 in that case. Then the existing check that shows "至少有一个项不为0" when both are zero covers the empty case, with no special path needed.

The PiZhi dialog shares the same base class and has the same parsing. So I'll give the base a shared getEditorNum helper that returns 0 for empty or unparsable text, and use it in both dialogs. That beats adding a try/catch in each subclass. Tests should pin down four cases: empty in both fields shows the toast, non-numeric text counts as 0, one empty field plus one nonzero value still goes through, and valid numbers parse unchanged.